The activities log page views and pause/resume through calls like com.b.a.b.a and com.b.a.b.b. You can't tell from these names which call starts a page and which ends it. Page tracking should read clearly and call the analytics agent by descriptive names across all screens.

In ActivityCameraSelectPic, onResume calls com.b.a.b.a("CameraSelect") and then com.b.a.b.b(this). onPause calls the string overload of b and then the context overload of a. So the one-letter name a means page start in its string overload and pause in its context overload, while b means page end and resume. That is easy to swap by mistake, and a swapped pair would break the page-duration pairing. I want to route these calls through AnalyticsAgent with onPageStart, onPageEnd, onResume and onPause, mapping each existing call one-for-one.

The order stays the same: the page call comes before the session call, both after super. The "CameraSelect" name stays the same, so reports stay continuous. The other activities get the same treatment, keeping each screen name. Each file needs the import. Whether AnalyticsAgent forwards to the same backend probably still needs a look. A check should confirm that resume and pause on a screen produce a matching start/end pair under the same name.